The article-forwarding test doesn't check forwarding as a user sees it. After forwarding, it calls the forward endpoint itself and reads the count, which makes a second forward. It should instead show that the forward reaches the article's forwarding list under the forwarding user's name.

Right now the test opens ActivityArticlesDetail, taps tvForwarding, and presses the top-bar right button on whatever screen follow() returns. It then waits for the "转发成功" toast. Finally it asserts that posting to /api/circle/forword returns a count of "1". That last step is itself a forward, so it proves nothing about the forward made through the UI. The article screen also never sees the forwarding screen finish, because it was not opened as a result-returning child of the article.

I'll keep a handle on the article activity and run the forwarding screen with the forResult helper, which probably delivers the screen's result back to the article. Inside it I press topbarRight and wait for the toast. Then I open the article's forwarding tab with llForwarding and require a row with me[3] in its recyclerView, the same row helper the detail test above already uses. The test pins down that the forward is recorded and listed, with no extra server call.